Chips carry an `id` value that is really arbitrary caller data. The previews already put both integers and a float in it, so it is neither unique nor always an identifier. The name misleads anyone building chips: they assume uniqueness or a fixed type, when it is actually "whatever you want back when this chip is clicked." The field should be renamed to `payload`, and each Filter and Toggle chip should keep its own payload type. Clicks would then hand back typed data instead of something callers have to cast. Chip group rendering and the previews must keep working.

PctyChipGroup takes a list of chips bounded by `R : PctyChip<*>`. It switches on `is PctyChip.Filter` and `is PctyChip.Toggle`, and for each chip it renders PctyChipFilter or PctyChipToggle from the chip's text and state, passing `selected` for toggles. Clicks forward the whole chip to `onChipClick`. The previews build chips with `id = 1`, `id = 2` and also `id = 4f`. So the value is plainly not an identifier. It is a typed payload, and the name hides that.

I want to rename the constructor parameter to `payload` and make Filter and Toggle each generic over that payload type. An unrelated caller's data type then flows through to the click handler. Once the subclasses are generic, the `when` branches can no longer use bare `is PctyChip.Filter`. Type arguments are erased at runtime, so the checks have to be `is PctyChip.Filter<*>` and `is PctyChip.Toggle<*>`. Rendering reads only `text`, `state` and `selected`, never the payload, so star projection costs nothing here. The other option is to keep `id` and just document it. That would leave the misleading name and the untyped value in place, so I'm not taking it.

Everything that constructs a chip with `id =` needs updating. That includes both previews in this group and probably callers in other modules, which I still need to check. The mixed Int and Float payloads in the overflowing preview stay as a deliberate case of one group holding chips with different payload types. Alongside this, PctyChipToggle's call into PctyChipBaseLayout switches to `backgroundColor`, `type` and `selected` in place of `containerColor`, `chipType` and `showEndIcon`, so that layout's signature needs matching edits. A test should check that clicking a chip returns the same chip with its payload intact, that Filter and Toggle chips in one group both render, and that a toggle's `selected` flag still reaches the rendered chip.